BottomNavigationBar exposes its tab-selection and centre-click callbacks through types with unclear names (l_2, a_2, h_2), and it looks views up through an equally unclear helper. Code that uses the bar, especially Kotlin code, cannot simply pass a lambda. The file also imports click-dispatcher classes from packages that do not match where the shared dispatchers live. I want the bar's public listener API to use standard Kotlin function types returning Unit, and view lookup to use the usual AndroidX view-binding helper. Nothing visible should change: selecting a tab must still report the MainTab, and the centre click must still fire.

Right now the bar inflates its layout and looks up the centre icon and four tab LinearLayouts one by one through `b_2.k`. It records each ID in `missingId` before the lookup so that a failure can name the view that was missing. If every lookup succeeds, it builds a `LayoutBinding` with a trailing `2` argument, sets up the paint, and attaches click dispatchers to the tabs. The second tab uses `TabClickDispatcher` with code 11. The two public callbacks are `l_2<? super MainTab, h_2>` for tab selection and `a_2<h_2>` for the centre button. The select path calls `listener.n(itemEnum)` every time, after the selection flags are updated, even when the tab was already current. None of these type names say what they mean, and a caller has to know that `n` is the invoke method.

The need is an API that describes itself. A one-argument callback that returns nothing is exactly `Function1<? super MainTab, Unit>`, and a no-argument one is `Function0<Unit>`. Kotlin callers can assign lambdas to these directly, and Java callers see the standard invoke method. I considered writing a small listener interface of our own. But the other widgets moving in the same direction (EmptyView's `retryClick`, TitleBar's button listeners, and the new ConfirmDialog's confirm and cancel callbacks) all settle on `Function0<Unit>`. Keeping the bar in line with them matters more than having a named interface.

For view lookup I'll use `ViewBindings.findChildViewById`, which is the helper that view binding itself uses. The null-check chain and the `missingId` bookkeeping stay as they are, so the error still names the first ID that could not be found. `LayoutBinding` now gets a plain six-argument constructor (root, centre icon, four tabs) and implements `ViewBinding`. The extra integer at the call site has to go, and the fields the bar reads, such as `secondTab` and `fourthTab`, keep their names.

Other things have to change with this. `ClickDispatcher` now comes from `app.address.ui`, next to `ClickDispatcher2` and `ClickDispatcher3`. The second tab's listener becomes `app.listeners.ClickDispatcher` with the same code 11, written as a fully qualified name so it does not clash with the imported class. The getters and setters for both listeners take and return the new function types. `getOnBottomSelectItemListener` keeps its unchecked cast from the wildcard field to `Function1<MainTab, Unit>`. Every caller that sets these listeners probably needs a look, as do the dispatcher classes that call the centre listener, because they will now call `invoke()` instead of the old method names. I'm also adding a zero-valued public constant next to `DEFAULT_INDEX`, matching similar constants in TitleBar.

Edge cases: a null listener must remain a no-op, and the select path already checks for null before calling it. The select callback must still fire when the tab was already current. The inflate failure path must still report the right missing ID. The drawing code around the centre bump does not depend on any of these types, so it stays as it is.

A test should check that setting a `Function1` listener and selecting each tab calls it with the matching `MainTab`, including when the same tab is selected twice. It should check that a centre click calls the `Function0` exactly once. It should also check that inflating a layout with a missing child fails with that child's ID in the message.